The settings dropdown's menu content comes from its own one-off class, not the shared settings content lambda that renders the other settings pieces. It should come from the shared lambda, so the menu renders, selects and expands through one tested path.

Today ScreenContent builds a DropdownMenuContent on every composition and fills its options, onSelect and expandedState fields before the store-store fence. SettingsContentLambda already switches on a byte kind and now implements Function3 with standard Function0 and Density types, so it fits where the dropdown expects its content. I'll build it with kind 6 and fill capturedValue1, capturedValue2 and capturedValue3 with options, onSelect and expandedState. I won't add another typed wrapper class, because the lambda's kinds already cover these pieces.

The risk is that the captured slots are untyped. A value in the wrong slot only fails with a ClassCastException at the cast inside invoke, not when it is assigned. I still need to check that kind 6 reads options, the selection callback and the expanded state from slots 1, 2 and 3 in that order. After that, DropdownMenuContent is probably unused, and I need to look for other callers before deleting it. A test should open the dropdown and check that every option is listed. It should also select one and assert that onSelect receives it and that expandedState changes.